In the animal-exam console flow, the last menu entry in the veterinarian and species lists does nothing, so the user cannot go back to the previous list. Also, answering that the animal is not sick still leads to the disease list. That entry should return to the previous list, and a "no" answer should end the exam without recording anything.

Right now, when the user picks from the animal list or the species list, the code parses the choice and runs the query straight away. The last index, lastindice, gets no special handling, so picking it does not take the user back to the previous list. After the "is the animal sick" prompt, donnee1 is printed, and afficherListeMaladie() is then called whatever the answer was. I will check choix against lastindice right after parsing. If it matches, I call afficheListeVeterinaires() or afficherListeEspeces() and return before any query runs. For the sick prompt, only "o" goes on to the disease list. Any other answer rolls back the connection at Accueil.getManager().get(indiceAUtiliser), because nothing should be committed for a healthy animal.

Two things need a closer look. Comparing choix with == could be a boxed Integer comparison, so I should confirm the type of lastindice. Any answer other than "o" counts as no. The scenario test also has to change: the step that now goes on to record "Rage" must answer "o" instead of "n", and the test should keep asserting the recorded exam row.